When a color with a low alpha value is picked in the color dialog, the hex text written into the field drops its leading zero and comes out shorter than eight digits. Picked colors should always appear as a full eight-digit ARGB code, so the alpha byte is read correctly.

Right now onColorChanged turns the picked int into text with Integer.toHexString, which drops leading zeros. An opaque color like 0xff008080 comes out fine as "ff008080", but any alpha from 0x01 to 0x0f gives only seven digits. A fully transparent black gives just "0". That text goes into updateEdittext. Helpers like isFullyTransparent assume an alpha byte at the start. They have a special case for "0" and otherwise check for a "00" prefix. A seven-digit string shifts every byte, so the alpha is read wrong. I'll format the value with String.format("%08x", color), which always pads to eight lowercase digits. Because the format is integer-based, negative ints (alpha at or above 0x80) still give their two's-complement hex.

I'll keep the "0" check in isFullyTransparent, since typed text can still be "0". Only its comment needs to stop blaming toHexString, and the onColorChanged comment should describe the padding. A test should pin down that alpha 0x0f yields "0f" plus six color digits, that color 0 yields "00000000", and that isFullyTransparent accepts both that value and "0".